The Pix details screen can only be opened with a presenter. Its page is now going to be a flow instead, which sends the screen what to show and takes what the driver does there. Today such a flow cannot be the page of a screen. Its commands are never shown, closing it does not finish the screen, and the driver's actions on the form never reach it. The screen should be able to show a flow it was opened with, just as it shows a presenter. The flow should get the driver's actions only while the screen is started, and closing the flow should close the screen.

Today the opened-page helper holds a BasePresenter as its page. Its constructor subscribes to the presenter's commands, posting each one to the screen's UI thread through the show callback, and subscribes to the presenter's closed completable to finish the screen. It registers itself as a lifecycle observer, calls onStart and onStop on ON_START and ON_STOP, and disposes everything on ON_DESTROY. open casts whatever the navigation opened under the intent's page id to BasePresenter. A flow-based page such as the Pix details' handle, which now extends OptionsFlow and so PageFlow, would fail that cast. Even if it did not fail, nothing would feed it actions.

I want to keep one lifecycle and subscription mechanism for both kinds of page rather than write a second observer class. So I generalise the constructor. It takes the commands observable, the closed completable, and start and stop runnables, and the page field becomes a plain Object. The presenter path passes page.onStart and page.onStop through show, so its behaviour does not change. I could have made flows and presenters share an interface. But a flow has no onStart or onStop of its own. What it needs is different: a stream of actions subscribed while the screen is started. Passing runnables covers that without touching BasePresenter.

For flows I add an overload of open that takes a supplier of the actions observable. On start it calls the supplier and subscribes the result to flow.onAction, adding that subscription to a CompositeDisposable. On stop it clears that disposable. I use a supplier rather than one observable because the screen's form events are made anew each time the screen starts. After a stop and restart the old stream may not emit again, and clear, unlike dispose, lets the set take new subscriptions. The flow's commands are a ReplaySubject. A screen recreated after rotation therefore replays everything, including the SET_REGION and SET_DOCUMENT_TYPE events that the Pix handle sends from its constructor before any screen subscribes. Closed probably comes from the Flow base class, and I should check that it is a Completable.

Edge cases: actions that arrive while the screen is stopped are simply not delivered, which is intended. On ON_DESTROY the commands and closed subscriptions are disposed. The started set is cleared at ON_STOP, which comes before destroy, so nothing leaks. There is still a small gap I should check. If the flow closes and the screen finishes while started, the actions subscription lives until stop, which is probably harmless. Callers elsewhere that read page as a BasePresenter now see Object and may need a cast. PixDetailsActivity has to call the new open with its identity form's events, as its updated fields and documentation expect.

A test should pin down the following. Actions reach onAction only between ON_START and ON_STOP, and a second start subscribes a fresh stream from the supplier. Commands emitted before the screen attaches are shown. Closing the flow finishes the screen. The presenter path still calls onStart and onStop exactly as before.